The app's behaviour when the server cannot be reached is not under test. Tests are needed to confirm that screens such as the revised home page and the order list leave their loading state instead of spinning forever. They need a quick, reliable way to make every request fail.

TestSupport already holds shared helpers that read and write app preferences through ToolSP, for example token(), which reads "auth_token". The app probably builds its request URLs from the "domain" preference. So the simplest way to make every request fail is to point "domain" at an address where nothing answers. I open a ServerSocket on port 0 to get a free local port, then close it with try-with-resources before any request goes out. A connection to 127.0.0.1 on that port should then be refused at once. I prefer this to a made-up host, which could hang on DNS or a timeout. It also avoids mocking the network layer per screen. There is a small chance another process takes the port in between. I accept that.

Callers are new tests. One checks that RevisionHomeFragment hides rl_pg_main and shows main_pull_refresh_view while lin_grid stays gone. Another checks that the order list shows text_no after a failed load.